The line screen tests each repeat the same low-level steps. They open the my-line tab by tapping through the main screen with a pause in between. They read a view's text by casting it to TextView. They write remarks by driving the remark screen and passing its result back by hand. The copies drift apart and hide what each test is about. The tests should use shared steps for these common actions so each reads as the user's journey.

In CharteredDetailActivityTest, the chartered-detail test opens the detail screen in three steps. It taps main_tab2_iv on MainV4Activity, idles 500 ms, then taps line_status_tv. It checks the dispatch-fee label by casting detail.findViewById(R.id.thank_cost_tv) to TextView and reading its text. CarpoolRouteDetailActivityTest and CarpoolAppointActivityTest repeat the same kind of code. The carpool route test also drives OrderRemarkActivity by hand and forwards the result through Robolectric shadows. So I am moving these into LineSteps, which already holds the shared tap, pick, detail and start steps. openMyLine(main) will do the tab tap, the wait and the status tap. text(activity, id) will return a view's text as a String. The remark flow moves too, but this test has no remark step, so only the first two matter here.

For this file, the detail test switches to openMyLine and text. The TextView import then goes unused and can be dropped. The assertions themselves must not change: the "每趟已添加7元调度费：" label and jourTipAmt equal to 7. openMyLine has to keep the 500 ms idle, or nextScreen may not find CharteredDetailActivity yet. The test should still pass if the same screen opens and the same label reads back.